The Map.Entry encoder carries dead weight. Two branches cast the context to a local they never use. The entry branch reads a charset it never uses. The fields holder exposes a UTF-8 charset constant that nothing needs. The cleanup should remove all of this clutter. Encoding output and the error messages must stay exactly as they are.

Today `MapEntryEncoder.encode` switches on `type`. In case 0 and in the default branch, it casts `contextObj` to `ObjectEncoderContext` into `missingContext` or `otherContext`, then throws `EncodingException` without touching them. In the entry branch it copies `MapEntryFields.charset` into a local `charset` that is never read. It then adds the key and then the value through `keyField` and `valueField`. None of these locals has an effect, so I drop them along with the `Charset` import. Behaviour stays the same: the key is still written before the value, and the exception text still names the object's canonical class name.

Once nothing reads `MapEntryFields.charset`, I remove it along with its two imports. It is public, so I still need to search the project for any other reader before deleting it. Dropping the unused casts has one edge: a wrong context type in the throwing branches would no longer give a `ClassCastException` first. That branch throws `EncodingException` anyway, so this is probably fine. A test should check that an entry encodes key then value, and that unknown types still throw with the same message.